The prop-purchase callback no longer builds against the reworked shared configuration and data loader, because it still reads fields that are gone. It should use the current names, like the VIP and bankruptcy callbacks, so prop buying shows its confirmation dialog and handles results again.

Today, when a prop order succeeds, PropBuyCallback builds an AlertDialogPopupWindow with AppConfig.dialogMode and shows it as panel 109. On the other path, after showing the wait dialog, it reads dataLoader.productType and dataLoader.result into locals and tests res == -1. The new AppConfig is a table of scaled sizes, and every popup caller in the sibling code now passes AppConfig.alertTextSize: VipBuyCallback, and RoomAlertPopupWindow in the bankruptcy tasks. So I do the same here rather than bringing back an old alias, since one popup setting shared by all callers is easier to maintain.

The data loader's fields are now ddCardCount and vipFlag. I map productType to ddCardCount and result to vipFlag, and keep the local names so the branch logic stays the same. I am not sure these fields hold the same values as before, so I still need to check them. This matters most for res == -1, which must still be the failure signal. A test should run both callback paths and confirm the dialog shows and the -1 branch still triggers.